EqPresets exposes each per-model band-frequency table under three different names. EQSetupFragment uses one naming set (PRESET_32, PRESET_28_NO_Q, etc.) and EqFragment uses another (freqRear, freqMode3, etc.), though both point at the same arrays. Readers have to cross-reference to see that the two pages pick the same table per mode. Every caller should use a single name for each table, and the duplicate aliases should go away.

Today EQSetupFragment's per-band switch assigns bandFreqIndex from the PRESET_* aliases. Modes 4/12/162 use PRESET_32, 2/19 use PRESET_30, and 160/164/165/166 use PRESET_28. Modes 161/163/167/169 use PRESET_28_NO_Q, 168 uses PRESET_14, and everything else uses PRESET_DEFAULT. EqFragment's refreshEq does the same mapping through freqRear, freqSub, freqMode1, freqMode3, freqMode2 and freqStd. In EqPresets all of these are plain references to freqIndexes40/32/30/28A/28B/14. So the behaviour is identical, but the names disagree. Some are also misleading: "NO_Q" or "Mode3" says nothing about the contents, a 28-band table in channelMap order.

I'll standardise on the freqIndexes* names, because they state the band count. The other choice would be to keep one alias set, but either one drags in unexplained semantics. Then I'll delete both alias blocks and the class-comment sentence about them. I'll also update refreshEq's doc comment so it mentions freqIndexes40 instead of freqStd. The mode-to-table mapping in both switches must stay exactly the same. Other users of the removed aliases probably exist elsewhere and still need a grep before deleting them. A test should check that each mode group resolves to the same array on both pages, e.g. mode 168 gives freqIndexes14 and an unlisted mode gives freqIndexes40.